The session accessor and the empty-string check are called through names that are unclear or read backwards, such as a one-letter lookup and a negated "has text" test. Every caller, this value editor included, should read plainly and consistently, so the intent of each check is obvious.

In this value editor, the styling is fetched through SessionAccess.o(this).valueEditor(). The save path shows an error dialog when the input is empty, and the test for that is written as !StringUtils.hasText(value). Both work, but o tells a reader nothing, and the negated hasText makes the empty case read as a double negative. Other screens use a different, equally unclear t0 for the same idea. I am moving all of them to SessionAccess.of and StringUtils.isEmpty, so each guard says what it means: empty value, show the error and send nothing.

One thing needs care. I must confirm that isEmpty treats null and "" exactly as hasText did. If hasText also rejected whitespace-only input and isEmpty does not, a blank entry would slip past this dialog, and past the other form checks that move the same way. That needs a look before I swap them. The renamed helpers have to exist before callers switch. A test should pin down that null and "" still raise the error dialog without a request. It should also record what a whitespace-only value does.